The wooden spear test checks that the client builds the spear entity from its spawn packet with the right entity type and item. It never checks the type's spawn category, so a spear registered under a mob category instead of MISC would pass unnoticed. The test should pin the category down.

The test theClientBuildsTheSpearFromItsPacketAndShowsItAsTheSpearItem calls customClientSpawn on the WOODEN_SPEAR type with an empty SpawnEntity message. It asserts that the result's type, from m_6095_, is WOODEN_SPEAR and that the item it shows, from m_7846_, is the spear item. A projectile should sit in MobCategory.MISC. That category probably affects how the game counts the entity against spawn caps and how it treats despawning, so the wrong one is a real bug, not just a bookkeeping issue. Nothing in this test catches it.

I add one assertion to this test: the type's category, from m_20674_, is the same object as MobCategory.MISC. That needs an import of MobCategory. I use assertSame because the categories are enum constants. I keep the check on the type reached through the spawned entity, so it covers the same path the client uses.